The friend queries in FriendsStorage still build and bind their SQL through Room's RoomSQLiteQuery. Other storage classes, such as the venues, business-matching and interactive-map storages, are moving to the project's own query holder. The task is to move the friends-list query and the "is this user a friend" count query to that same holder, so every storage builds queries the same way. Results must not change: the same rows in the same order, and the same count for a given user id.

Two methods in FriendsStorage call RoomSQLiteQuery.acquire. The first is the friends list, which joins users to friends, orders by lastName COLLATE NOCASE and has no placeholders. The second counts friends rows for a userId, with one placeholder bound through bindString. The query objects are then handed to InboxSource and DatabaseQueryTask. The sibling storages now create queries with w_2.b and bind values through its methods. This file is the odd one out, which is the reason to change it.

The change is mostly mechanical. I have to watch the argument order: w_2.b takes the placeholder count first and the SQL second, which is the reverse of acquire. The counts stay 0 and 1, matching the ? in each string, as the comment in the file says. For the string binding I use x(1, userUUID), where bindString was used before. The sibling files use c for longs. The interactive-map storage still calls bindLong on a w_2, so I should check whether both names exist rather than assume. I keep the RoomSQLiteQuery import and move it down, because other code in this file probably still refers to that type. I need to confirm that before dropping it. InboxSource and DatabaseQueryTask must accept the new query type. Their constructor signatures still need a look, and so does how the query gets released after use.

A test should check two things. The friends list comes back ordered case-insensitively by last name. The count query binds the uuid at position 1 and returns 0, not an empty result, for someone who is not a friend. It should also check that the count observable still fires when the friends table changes, since the "friends" table name is passed to the invalidation tracker.